The peer-to-peer book sharing screens still carry leftover clutter. There are redundant casts on view lookups, dialog click callbacks with vague parameter names, and permission checks that spell out the permission as a raw string. This is a tidy-up with no change in behaviour. The goal is code that reads cleanly, draws no lint warnings, and is easier to maintain.

In the send activity's setup, the toolbar and the device list are fetched with explicit casts such as (Toolbar) findViewById(...). The generic findViewById already infers the target type, and the status TextView lookup just below already relies on that. So the casts are noise, and I drop them and let inference do the work. The cancel button on the progress dialog uses an anonymous DialogInterface.OnClickListener whose parameters are named dialogInterface and i. I rename them to dialog and which so they match the interface's documented names. Neither parameter is read in the visible body, which only checks task before cancelling, so the rename is purely cosmetic.

The same clean-up belongs in the sibling classes so the feature stays consistent. The receive activity has the same toolbar cast. CancelDialogListener has the same generic onClick parameter names. PeerStateReceiver and WifiStateReceiver pass "android.permission.ACCESS_FINE_LOCATION" as a literal, and I switch them to Manifest.permission.ACCESS_FINE_LOCATION with the needed import. The constant holds the same string, so the permission gating works exactly as before, including the difference already noted in the comments about onCreate skipping the check. There is no new logic to test. A build that compiles and a quick run of send and receive, with the dialog cancelled, should confirm nothing changed.